The scheduled-messages sheet in the dialogue screen handles media and status poorly. Tapping an image or a video in a scheduled message records which one was tapped, but nothing then opens, so the user cannot view the picture or play the clip from the sheet. A scheduled message that failed to send looks exactly like one still waiting, so the user has no cue to act. The sheet's messages should open images and videos full screen, with a dismiss that closes the viewer. They should flag failed sends, and they should allow a long press to pick a message, but only when picking is enabled.

Today ScheduledMessageCard picks the body with its own `when` over `item.attachment`. `ImageContent` goes to MessageImage, `AudioContent` to BaseMessageAudio (whose toggle sends `MessageSelectedEvent`), `AudioData` to AudioMessageContent, `FileContent` to FileMessageContent, and no attachment to OutgoingMessageText. Each body gets `sendTime`, and most get `onSelect`. The image and video taps go to `onFullScreenImage` and `onFullScreenVideo`. In the sheet those are the `fullScreenImage` and `fullScreenVideo` states handed to MessagesColumnItems. MessagesColumn only lays out the LazyColumn and never reads those states. That is probably why a tap changes state but nothing appears.

The failure case has a similar cause. `item.status` is never looked at on this path, so `FAILED` and `SCHEDULE_FAILED` render like any pending message. The dialogue package now has a shared outgoing-body composable, BaseOutgoingMsg, that does the same attachment dispatch and adds the error icon for those two statuses. I would rather route the card through it than add a status check to this `when` and keep a second copy of the dispatch drifting apart from the dialogue's. The shared body takes message, attachment, status, the playing flag, the time, the colour, a click for the audio toggle, and the two media callbacks. The card passes `isPlaying`, `time`, `textColor`, a lambda firing `MessageSelectedEvent(item)`, and the full-screen callbacks. The shared body renders no time of its own, but the card already shows ScheduledMessageTime above the column, so the send time stays visible. It also gives the attachment bodies no selection callback, so picking a message needs a home elsewhere.

That home is a small item composable. It wraps the shared body in a Column and applies `optionalCombinedClickable` with `onLongClick.takeIf { isEnabled }`, so the long press is wired only while picking is allowed and the item is otherwise inert to it. It uses `ExtendedTheme.colorScheme.outgoingText` for the colour and sends `MessageSelectedEvent(messageItem)` on the audio toggle. The old imports of the individual bodies and MessageListItem go away.

For the viewers, MessagesColumn gains a coroutine scope. When `fullScreenVideo` holds a url it shows PlayVideoBottomSheet with a black background and a skip-partially-expanded sheet state. Dismiss sets the state back to null. When `fullScreenImage` holds a url it shows AppModalBottomSheet with ViewImageBottomSheetContent around an AsyncImage, and closing also nulls the state. The sheet states are remembered inside the `let` blocks, so each opening starts fresh. Links tapped inside the video sheet are ignored here for now. If both states were ever set at once, both sheets would compose. The taps set one at a time, so that probably does not happen, but it is worth a look.

Other pieces move with this. PlayVideoBottomSheetWrapper takes the experimental Material 3 opt-in, as the sheet it wraps does. ScheduledMessageItemContent stops posing as a `ColumnScope` function type and becomes a plain class with an `operator fun invoke`. MediaThumbnail gains an overload with click and long-click for video thumbnails. MessagesColumn itself takes the opt-in for the sheet state.

A test should check that tapping an image in the sheet opens the viewer and that dismissing it clears `fullScreenImage`, and the same for a video. It should check that a message with `FAILED` or `SCHEDULE_FAILED` shows the icon with the failed-status description while other statuses do not. It should check that a long press invokes `onLongClick` only when `isEnabled` is true. It should also check that the audio toggle still sends `MessageSelectedEvent` for that item.